The Robolectric UI tests press buttons and list rows by calling the view's click handler directly. A view that a real finger could not press (disabled, hidden, covered, or responding only to touch) still "passes". Tests should press views the way a user's tap does.

Today these tests call performClick() on whatever view they find: a RecyclerView child, the debug button pressed three times, or a dialog view found with AppHost.find. performClick only fires the OnClickListener. It skips the touch path, so it ignores whether the view is enabled, shown or actually hit. Any logic kept in touch handling is never exercised. A test can therefore pass on a screen a user could not operate.

I want one shared helper, AppHost.tap, that takes a view and presses it through the touch path, probably with down and up events at its centre. Every call site can then switch mechanically. Repeating raw MotionEvent code in each test would be worse. The same replacement is needed across the other test classes, some of which also need the AppHost import. The helper should fail loudly when handed a null view instead of silently doing nothing. The existing assertions on started intents and activities then show that the tap really landed.